The "Me" tab's view and presenter methods have names and docs that do not match what they do. The update check is called reloadRecharge, the avatar update fetchToken, cache clearing fetchCount and nickname saving fetchDetail. The view callbacks onProgress and onFinish are documented as a loading mask and a generic finish. The fragment even reads onProgress's arguments as "has new version / is forced / version", which is wrong. The contract is still described as recharge. I want names and docs that say what each call does, with behaviour unchanged, so the next person does not misread them and introduce a bug.

Today MainMeFragment wires its actions to presenter methods whose names describe something else. The "检查更新" tool item calls presenter.reloadRecharge(). The nickname dialog calls presenter.fetchDetail(nickname, ...). The avatar upload passes the CDN URL to presenter.fetchToken(url, ...), and clearCache calls presenter.fetchCount(clear, ...). In SettingsPresenter these bodies really do the version check, the nickname update, cache clearing and the avatar update. The names in MainMeContracts (and its Chinese docs about recharge, tokens, counts and details) are simply wrong for this screen.

The view side is worse, because the wrong names have already produced a wrong reading. SettingsPresenter calls view.onProgress(true, true, url) when num is above 13, onProgress(true, false, "当前已是最新版本") when it is not, and onProgress(false, false, msg) or the network error text on failure. So the three arguments really mean success, has-new-version and message-or-url. The fragment names them hasNewVersion, isForce and version, and its Javadoc talks about optional versus forced updates, which do not exist here. Its branching still happens to be right: not-first toasts at level 3, not-second toasts at level 2, otherwise it shows the "发现新版本" sheet and choice 0 opens UpgradeVersionDialog with the url. onFinish is likewise the avatar result: on success it refreshes user info through SyncApi.fetchUserInfo, otherwise it toasts the message. Yet its parameters are called hasNewVersion and version.

I could just fix the parameter names and comments in the fragment and leave the interface alone. But the method names onProgress/onFinish and the presenter's fetch* names are the real source of the confusion, and anyone reading the contract alone would be misled again. So I rename the whole surface. The view methods become showVersionCheck(success, hasNewVersion, message) and showAvatarResult(success, message). The presenter methods become checkVersion, updateAvatar, clearCache and updateNickname. I keep every signature shape, argument order and observer type identical, so this stays a pure rename. Splitting the callbacks into separate interfaces or adding a force flag would change behaviour, and that is not the goal.

The contract, SettingsPresenter and the fragment must change together, since they share the abstract methods and the view interface. The same naming problem exists in MainActivity and its presenter (startFragment, bindContext, attachContext/detachContext, showBanner, showTab, showMessage). I rename those in the same pass. SettingsPresenter has a comment saying MainPresenter.bindContext shares the num > 13 threshold, so that reference has to follow the rename. The avatar doc saying the result arrives through the view callback needs updating too. Any other implementor of MainMeView or caller of these presenter methods still needs a look so nothing is left compiling against old names.

Edge cases are about preserving exact behaviour. The failure branch keeps toast level 3 with the server or network message. The up-to-date branch keeps level 2. Only when both flags are true is the message treated as a download url and passed to UpgradeVersionDialog, and only on sheet choice 0. The avatar callback still calls SyncApi.fetchUserInfo with a null observer on success. The loading dialog is still dismissed in the observer's onComplete. Nothing in the threshold or request parameters changes.

A test should pin the version-check dispatch. A failure toasts at level 3 with the message, an up-to-date result toasts at level 2, and a new version shows the sheet, with choice 0 opening the upgrade dialog using the url. For the avatar result, success triggers the user-info refresh and failure toasts. It should also check that each tool or dialog action reaches the matching presenter method: check update, nickname, avatar and cache clearing with the cleanBooks flag.